The platform's common enum types, such as the order action, are now reached under the names `Enums$OrderAction`, `Enums$ChartLabel` and so on in `com.melsanex.platform.common`. The trade-history loader still refers to them through the nested `Enums.OrderAction` form, so it probably no longer resolves. It needs to build again with unchanged behavior.

Today the loader imports `com.melsanex.platform.common.Enums.OrderAction` and reads each execution row. It sets the action to `OrderAction.BUY` when the `ACTION` column equals "B" and to `OrderAction.SELL` otherwise. The same switch is happening across the codebase. The import dialog, chart label component, TDA listener and Coinbase service all move from `Enums.X` to `Enums$X`. This file has to follow or it is probably left pointing at a type that no longer resolves.

I can't keep a short `OrderAction` alias. With the new import, the simple name is `Enums$OrderAction`, so the declared type and both constants must use that spelling. The mapping itself stays the same. "B" gives BUY, and every other value gives SELL, probably including null if `areEqual` is null-safe. Quantity, time and exchange handling are untouched. Other files not yet converted still need a look. A test should check that a row with "B" loads as BUY and that any other code, such as "S", loads as SELL.